Our Hilt base fragments (CraftYouOwnLanding, MenuItems, MyItems, Menu, CustomerCraftSummary and others) lean on unrelated app code for core plumbing. The default ViewModel factory comes from a payments-named helper in the menu UI package. The retained-fragment check uses a Compose utility. The get-context fix flag comes from a compose2 class. These fragments should behave exactly as standard Hilt fragments do, relying only on Hilt's own runtime. Then refactoring those app packages can't silently change injection, ViewModel creation or context handling across every screen.

Today each Hilt base class does three things through app helpers. In onAttach it compares FragmentComponentManager.unwrapActivity(componentContext) with the incoming activity and passes the result to ComposeUtils.checkArgument with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns ComposeHelpers.createPaymentsViewModel(this, super factory). initComponentContext sets usesWrappedContext from ContextFixFlags.isFragmentGetContextFixEnabled(super.getContext()). None of these belong in app.menu.ui, preconditions or app.compose2. A payments-named factory backing every fragment is especially surprising.

I'm pointing each call at the Hilt runtime equivalent. The activity lookup becomes FragmentComponentManager.findActivity. The check becomes dagger.hilt.internal.Preconditions.checkArgument, with the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm using fully qualified names rather than new imports and dropping the three stale imports. That keeps the import block lean and makes the Hilt origin obvious. I'm not wrapping the Hilt calls in a new shared helper, because that would just recreate the indirection I'm removing. The surrounding logic stays as it is: the null check on componentContext, the one-time creation of the wrapper, and the injection guard.

The flag name now reads "Disabled" where it was "Enabled", yet it still feeds usesWrappedContext. Before settling, I need to check how usesWrappedContext is read in getContext and the inflater paths, and confirm the resulting behavior is what we want. The same edit has to land in every Hilt_ base class that uses these helpers, including ones beyond the few I've listed. After that, I should see whether the old helpers have any remaining callers. Tests should pin down four things. A first attach passes. Re-attaching to a different activity throws with that message. A Hilt-injected ViewModel resolves through the default factory. getContext returns the expected context once the fragment is attached.